The parameter and local variable names in HttpPoster's post method, `pt` and `temp`, say nothing about what they hold. Readers have to trace the code to learn that one is the request body and the other a line of the response. Clearer names are wanted so the method reads at a glance, with no change in behaviour.

Today post takes the request payload as `pt`, writes it through a PrintWriter on the connection's output stream, and on a 200 response reads the body line by line into a StringBuilder using a variable called `temp`. Neither name tells a reader what the value is. I'm renaming `pt` to `body`, since it is the POST body, and `temp` to `line`, since it holds one readLine result. This is purely a naming cleanup. Renaming is lighter than adding a wrapper type or Javadoc, and it is enough here. The ShareImMessageProvider change is the same kind of rename.

Callers pass the value by position, so they need no update. Still, I should probably grep for any reflection or documentation that refers to the old name. Behaviour stays the same, including the existing quirk noted in the comment that readLine drops line terminators, so a multi-line body reaches the callback as one joined string. A test, if one is wanted, would only confirm that the posted body and the callback result are the same as before.